The user filter no longer compiles against the renamed coordinate fields. The bounds coordinate type now exposes `latitude` and `longitude` rather than `lat` and `lon`. Updating the filter bounding box from a user action needs to build again, with the same south, north, west, east and center behaviour.

In `updateFilterFromUserAction`, the bounds branch passes values to `filter.setBoundingBox`. It sends the south and north latitudes, then the west and east longitudes, then the midpoint of each pair. It reads them as `action.bounds.southWest.lat`, `.lon` and the same on `northEast`. The coordinate type behind `action.bounds` is probably changing elsewhere to `latitude` and `longitude`, so these accesses no longer resolve. The fix is a straight rename at each access. Argument order and the averaging arithmetic stay as they are, which keeps the comment's example true: SW (40.0, -75.0) and NE (42.0, -73.0) still give a center of (41.0, -74.0).

I'm not adding `lat`/`lon` alias properties on the coordinate type. That would keep two names for the same field. Other call sites that read `.lat` or `.lon` on that type still need a look so the build is clean. A test should feed those example bounds and assert that `setBoundingBox` receives 40, 42, -75, -73, 41, -74 in that order.